The GraphQL model classes expose timestamps such as createdAt and endAt as an unclearly named type, b_2 from bp. Callers want a standard Joda-Time DateTime instead, so they can use the ordinary date API without translating through an opaque wrapper.

Right now Comment3 keeps createdAt as a b_2, which comes from bp. The field, the constructor parameter and the createdAt() accessor all use that type. Several sibling models carry the same b_2 timestamps: AsVideoMission2, Node2, MissionAbstract, AsMission2 and Comment4. So a caller that needs a real date has to go through that unclear type. I am replacing it with org.joda.time.DateTime. I am not adding a conversion accessor next to the old one, because the models are simple immutable holders and one type per field keeps them clean.

In Comment3 this means switching the import and the type on the field, constructor and accessor. Nullability checks stay as they are. The CustomType TIME adapter that parses response values probably has to produce DateTime now, and other callers of these constructors need a look. A test should build Comment3 from a response carrying createdAt and check that the accessor returns an equal DateTime, and that equals and hashCode still hold.